When a query returns more rows than fit in the first page, the driver keeps paging the whole result over REST even when a caller has asked to prefer asynchronous execution. Large results should instead be read from the job's destination table, so the Storage API path can take them.

Today QueryOp posts to {BillingProjectId}/queries and streams the columns and the first page of rows. Any page token goes to the PAGEPROVIDER as "jobId|pageToken|location|", so every further page is fetched over REST. That leaves the caller no point at which to see that the result is large and switch to reading the job's table. The switch matters because the fetcher can then use table numRows against StorageThreshold to choose the Storage API.

I read PreferAsync with StringUtils.toBoolean, defaulting to false, and keep it in deferRows before sending. With the flag set, a response that carries a page token, meaning more rows than MaxResults, should fail the read as a query that did not complete. How deferRows acts on the page token is probably handled in RestOp and needs checking there. A result that fits in one page should still stream normally. Tests should check both sides of StorageThreshold, in parsed mode and in passthrough.